The Launcher test builds and sets up MainActivity on its own through Robolectric, duplicating the startup logic that MainActivityTest already has, and it relies on a wildcard import. The activity startup should come from a single shared place, so both tests launch the activity the same way and stay consistent when that code changes.

Launcher.run currently calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. MainActivityTest has a private start() method that does exactly the same thing. Launcher already borrows MainActivityTest.idle() for its wait loop, which runs up to 100 times and stops once progressBar is null or no longer showing. So it fits to take startup from the same class. If MainActivityTest.start() later gains extra setup, Launcher picks it up automatically. I prefer reusing the helper over keeping a second copy in Launcher, because two copies can drift apart quietly.

This means start() has to become package-visible and static in MainActivityTest. Its body doesn't touch instance state, so making it static is harmless. With the direct call gone, Launcher only needs RobolectricTestRunner from org.robolectric, so I can narrow the wildcard import to that class. Launcher's behaviour stays the same, so what a test should confirm is that both Launcher and MainActivityTest still compile and run as before.